Parsing an answer option in DomainObject fails whenever the option's JSON object has no "image" object, for example a text-only option. The whole parse then breaks. Options without an image, or with a non-object "image" value, should still load with their other fields intact.

In the option-parsing loop, the other fields are guarded: option, is_right and opt_id each fall back to an empty string when the key is absent. The image is the exception. It goes straight through obj.getJSONObject("image"), which throws when the key is missing or the value is not a JSON object. One image-less option is enough to abort the parse. The fix is to read it with optJSONObject("image"), which returns null in those cases.

Null then goes into getimageBeanFromJson. The intent is that it returns a blank ImageBean, but I still need to confirm that it actually tolerates a null argument. If it returns null, the existing `image != null` check simply skips setImage. I could wrap the call in a has() check instead, like the string fields. optJSONObject is better because it also covers a present but non-object value, such as a string or null.

A test should parse an option with no "image", and one whose "image" is a string. In both cases the option should load with its other fields set and no exception.